The animated arc view ignores its animationDelay prop: the rotation starts as soon as the animation is set up, no matter what delay JavaScript asks for. Screens that stagger several arcs, or hold a spinner still until other content settles, cannot do that today. The arc should keep its start angle for the whole delay and only then begin turning.

AnimatedArcView builds a ValueAnimator from animationStartAngle * 360 to animationEndAngle * 360. It converts animationDuration from seconds to milliseconds, truncating fractions, and gives it a LinearInterpolator. animationDelay is probably already read as a prop, but it never reaches the animator, so the animation starts at once. The simplest fix is to hand the animator a start delay, converted from seconds to milliseconds in the same truncating way as the duration. Delaying the start through a posted runnable or a handler would mean extra state to cancel and keep in step when props change. I still need to check whether repeats should re-apply the delay. With ValueAnimator, the start delay applies only once before the first run, which seems right for a spinner.

The test has to take control of time, because Robolectric's choreographer would otherwise run frames freely. I pause ShadowChoreographer and advance the main looper in 10 ms steps. With a 0.5 s delay, the arc must still draw at 270 degrees at 250 ms, halfway through the delay. After 750 ms total, the start angle must be past 270, which shows the delay ends and the rotation really starts. The test needs assertTrue, ShadowChoreographer and TimeUnit imports.